GNSS report payloads are turned into text by more than one helper: GnssReportBuilder uses EncodingUtils and GnssSignalCollector uses Codec. Events 100212, 100712 and 100713 should all carry the same plain Base64 text without line breaks, from one shared encoder, so the server can read them the same way.

Today GnssReportBuilder gzips the sized bytes and hands the blob to EncodingUtils.encode. Only a non-empty result is reported as event 100212. GnssSignalCollector does the same work for 100713 and 100712 through a different class, Codec. I can't tell from these call sites whether the two produce the same alphabet, padding or line breaks, so I'll check. The goal is one encoder, a small TextCodec in loc.engine built on java.util.Base64's standard encoder. It is not worth picking one of the old helpers and keeping it. With the JDK encoder the output format is plain to see, and the collector moves over at the same time.

There are a few edge cases. TextCodec returns null for null input, and StringUtils.isEmpty probably treats null as empty, so a null blob would still be skipped. The encoder adds no line breaks, which matters because the text is sent as raw bytes. A test should check that a known gzipped buffer encodes to the standard Base64 string without newlines, and that decode gives back the same bytes. Other callers of EncodingUtils and Codec still need a look.